The screen-blur state behind secureScreenUseCase uses names about publishing, audio, sharing, recording and forced starts. In reality it tracks which screens need the blur. Those names mislead anyone reading the broadcast settings and overlay code. They should describe what each flag and the update call actually mean, with no change in behaviour.

In BroadcastSettingFragment, both onStart and the broadcasting branch further down do the same thing. When viewModel.isBroadcasting is true, they check useCase.hasAudio, clear it and call updatePublishing, so the update runs only when the flag was still set. TelopFocusListener sets that same flag when the telop field gains focus. So hasAudio really means "telop focused", and updatePublishing really recomputes the blur. The other flags are misnamed the same way. isSharing stands for the secure dialog, isRecording for the share sheet, and forceStart for the report overlay, whose attach sends the fullscreen_blur_start snackbar.

I rename them to telopFocused, secureDialogShown, shareSheetShown, reportOverlayShown and updateBlur. I keep each guard exactly as it is, so each guarded update still fires only on a real transition. I also rewrite the comments to match. Renaming fields is better than adding wrappers, because wrappers would leave the misleading names in place. The PublishState declaration probably has to change as well, and any other callers still need a look. A test should pin down that updateBlur runs once per flag transition, and not again when the flag is already in the target state.